AppSettings still uses raw string literals for its preference keys and language codes: "app_language_key", "download_path_key", "download_path_audio_key", "storage_use_saf_key", "zh_TW" and "zh_CN". Its Android version check is a bare 29. Other parts of the app already reach the same preferences through shared named constants, so a typo or a renamed key in one place would quietly split reads from writes. Bring AppSettings into line with the rest of the codebase, using the shared names for these keys, language values and API levels. Stored values and behaviour must stay exactly as they are, so existing user settings keep working.

AppSettings works out a language from the system locale. Taiwan and Hong Kong both give "zh_TW", and other Chinese locales give "zh_CN". It writes that value under "app_language_key", but only when nothing is stored there yet, so a user's earlier choice survives. It also seeds default download directories under "download_path_key" and "download_path_audio_key". useStorageAccessFramework returns true at SDK 29 and above, and otherwise reads "storage_use_saf_key" with a default of true. All of these are inline literals, while MainSettingsFragment already looks up the language preference through YYConstants.KEY_APP_LANGUAGE. That is the real hazard: writers and readers of one key rely on two spellings that nothing forces to agree.

My plan is to route every such key through YYConstants. That means KEY_APP_LANGUAGE, KEY_DOWNLOAD_PATH, KEY_DOWNLOAD_PATH_AUDIO and KEY_STORAGE_USE_SAF, plus TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE for the stored language values. The bare 29 becomes Build.VERSION_CODES.Q. The same sweep covers LanguageUtil, MainSettingsFragment, WindowPlayerService, PermissionsCheckerUtil and SplashActivity, so the whole codebase ends up on one source of truth rather than a per-file fix. I could add private constants inside AppSettings instead, but that would just make a second spelling. The shared class already exists and is already used for these keys.

The main risk is a constant whose value differs from the literal it replaces. That would orphan preferences users already have saved, and it would break the existing preference XML, which probably still names keys such as "app_language_key" as literals and needs a look. For each constant I need to confirm that the value matches byte for byte. Some values I leave alone on purpose. currentLanguage keeps "zh_HK" and the lowercase "zh_cn", because these are a separate in-memory form and I have not checked what consumes them. Changing them here would be a behaviour change, not a rename.

A test should confirm a few things. Chinese locales still store "zh_TW" for TW and HK and "zh_CN" otherwise. A pre-existing language value is never overwritten. The SAF flag is forced to true at API 29 and above and read from the preference below that. Most importantly, each YYConstants key equals the literal it replaces, so existing installs keep their settings.